Several view models reference classes from the mvvmhabit library by unclear, meaningless names, for example `me.goldze.mvvmhabit.b.a.a_2` and `me.goldze.mvvmhabit.c.a_2`. Readers can't tell what these are. The registration view model and its siblings should use the library's readable event and Rx helper types, and behaviour should stay exactly as it is today.

In RegisterInfoActivityVM, `registerResult` is declared through the fully qualified `me.goldze.mvvmhabit.b.a.a_2`. The register request is also composed with `me.goldze.mvvmhabit.c.a_2.a()`. Nothing in those names says the first is a single-shot live event or that the second is the Rx scheduler transformer. ComplaintActivityVM references the same two classes the same way, and MainActivityVM and MainFragmentVM import the event class as `a_2`, so I'm moving them all together to `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and `me.goldze.mvvmhabit.utils.RxUtils`.

I'm keeping the fully qualified style in this file rather than adding imports. That keeps the edit minimal and leaves the file's imports untouched. The field name, its generic type `ApiResult<Object>`, the subscriber and the callback all stay untouched. Activities observing `registerResult` probably need no edits, but any remaining references to the old paths still need a look across the project. A test should confirm that a successful register call still posts exactly one value to `registerResult`.